On the profile edit screen, tapping the edit button starts the save request and its spinner. Shortly afterwards the button reappears while the request is still running, so the spinner and the button show together and the user can tap again. The button should stay hidden until the request finishes.

The layout listener on rlRootView works out heightDiff from the root view height, the bar heights and the visible frame. When heightDiff is zero or less, which means the keyboard is closed, it posts a Runnable 50 ms later that sets bEdit to VISIBLE without any other check. A tap on bEdit probably hides the keyboard and triggers a layout pass, and that pass puts the button back even though pbLoading is showing for the running request. I want to keep the delayed re-show and add one condition: the button returns only if pbLoading is not VISIBLE. That uses the spinner as the record of whether a request is in flight, so I don't need a new flag. When the request ends, whatever code hides the spinner probably also shows the button again, but I still need to check that.

The test should tap bEdit, idle the main looper for longer than 50 ms, and assert that bEdit is GONE while the save is still running, then check that the activity finishes with RESULT_OK.